The factory classes in the player core, including PlaybackComponentsProvider, are declared against the opaque types ko.b_2 and lo.a_2 for their factory contract and their per-dependency suppliers. These names say nothing about their role. They also tie the classes to types that ordinary dependency-injection tooling and callers do not recognise. The factories should be typed against the standard Dagger factory interface and javax.inject.Provider suppliers, so that wiring code and tests can hand in ordinary providers. Construction behaviour, argument order and the fresh-instance-per-get() semantics must stay exactly as they are.

PlaybackComponentsProvider builds a new SourceDrmSessionResolver on every get() and keeps no instance. It does this from six suppliers: content URL, PlayerConfig, PlayerStore, SourceProvider, DrmSessionManagerProvider and EventEmitter3. Today the class implements ko.b_2<SourceDrmSessionResolver>, and every supplier field and parameter is typed lo.a_2<…>. The meaning of those names is unclear. From their use they act as a factory contract and a per-value supplier, which is what dagger.internal.Factory and javax.inject.Provider already express. Because of this mismatch, anything built on the standard types cannot pass its providers straight into these factories.

My plan is to retype the class declaration, the six fields, the constructor and the static create method to dagger.internal.Factory and javax.inject.Provider. I am not touching the field names or the order of assignments. The field names are misleading: networkProvider holds the PlayerStore supplier and audioProvider holds the SourceProvider supplier. The class's own doc comment warns that the fields follow argument order. Renaming them along with the retyping would mix a semantic cleanup into a type migration, and it would make a positional mistake easy to slip in. So I keep the names and the comment, and do only the type swap. I write the types fully qualified instead of adding imports so the edit stays local to the signatures. I also assume the get() body still calls get() on each supplier, which javax.inject.Provider offers. That still needs a look in the unseen part of the class.

This cannot be done in one file. SourceLifecycleFactory, TrackSelectorFactory, PlaylistControllerFactory and SourceProviderFactory use the same pair of types, and they move the same way. Each keeps its own quirks. TrackSelectorFactory's creator is named of rather than create. PlaylistControllerFactory's parameters follow the PlaylistController constructor, not the field order. SourceProviderFactory maps fields to SessionState arguments by position. Any component or module code that calls these create/of methods, or passes their results around as ko.b_2 or lo.a_2, probably has to change too. Leftover references to the old types elsewhere still need a look.

There are a few edge cases. If any caller relied on an lo.a_2 type that is not also a javax.inject.Provider, it will stop compiling. That is a good thing, because it surfaces every call site. Nullability and eager or lazy resolution do not change, because get() still resolves the suppliers per call.

A test should build PlaybackComponentsProvider through create with plain javax.inject.Provider lambdas and call get() twice. It should check that two distinct SourceDrmSessionResolver instances come back. It should also check that each supplier's value reaches the resolver in the right position, especially the PlayerStore and SourceProvider values behind the oddly named fields. A similar positional check for PlaylistControllerFactory and SourceProviderFactory would guard against ordering slips.